The user activity's dependency component no longer lines up with the rest of the app. It builds its cached providers with an unclear helper, `mb.a_2.a`, instead of the standard Dagger scoping wrapper. It overrides `inject`, but the user injector contract now calls that entry point `injectUser`. It also reads the shared ApiClient from the parent's `getStore()`, while the parent component now exposes that client as `getRepository()`. The component should compile against the current injector and parent component, and it should keep its scoping behaviour: one instance per component for module-provided objects, and a fresh lookup of the parent's client on each request.

Right now `initialize` builds every module-backed provider by passing a factory to `mb.a_2.a`. The purpose of that helper is unclear, but its use shows the intent. The user and app-states providers come from `appStateModule`. After those, each feature module (route, event, geofence, vehicle, account, report, session, position, profile, notification, alert, location, alarm) feeds a pair. The first factory takes `apiClientProvider`, and the second takes the first's provider. Every one of these is meant to be memoized per component. The one deliberate exception is `apiClientProvider`, a small nested `Provider` whose `get()` calls back into the parent component each time.

Three mismatches keep this file from fitting the rest of the app. The scoping helper should be Dagger's own `DoubleCheck.provider`, which is what the sibling components (dashboard, device updates, attribute collection) are moving to. The injector method is `@Override`, so its name has to match whatever `UserInjector` declares, and that is now `injectUser`. The nested provider calls `component.getStore()`, but the parent's ApiClient accessor is `getRepository()`, as the sibling components' comments now also say.

I'll swap the wrapper in place on every existing call rather than restructure anything. One alternative is to keep a local shim that delegates to `DoubleCheck`. That would hide the real scoping behind an unclear name again, and the siblings don't do it. Another option is to drop scoping entirely, since the factories would still work unwrapped. That would quietly change lifetimes: each injection would rebuild repositories, interactors and services. Replacing call for call keeps the single-instance semantics. It also keeps the construction order. Order matters because each second provider of a pair reads the first one's field, so the first must be assigned before it.

The edge cases are small but real. `apiClientProvider` must stay unwrapped. Its comment says each `get()` goes back to the parent, and only the wrapper and accessor names in that comment should change. The `Preconditions.checkNotNull` call around the parent accessor keeps its message, "Cannot return null from a non-@Nullable component method". Only the method it calls changes. The `Preconditions` import stays, and a `DoubleCheck` import joins it. I also need to confirm that the provider field declarations in this class match what `DoubleCheck.provider` returns. The siblings retype their fields to `javax.inject.Provider`, and this file probably needs the same check. There is a wrinkle: the nested class here is itself named `Provider`, so it may clash with an imported `javax.inject.Provider`.

Beyond this file, `UserInjector` has to declare `injectUser(TRKL_UserActivity)`. Whoever triggers injection for the user activity, probably the activity itself or an injector helper, has to call the new name. `AppComponent` has to expose `getRepository()` returning `ApiClient`. The other component classes get the same wrapper and accessor update. Any caller still using `inject` or `getStore` on these types will fail to compile, which makes leftovers easy to find.

A test should build the component with real or stub modules and a parent that counts calls to `getRepository()`. It should assert three things. First, two `get()` calls on a scoped provider such as `routeStoreProvider` return the same instance. Second, two `get()` calls on `apiClientProvider` hit the parent twice. Third, a null from `getRepository()` raises the null-pointer error with the message above. Finally, calling `injectUser` on a `TRKL_UserActivity` should populate its injected fields, which confirms that the renamed entry point still reaches `injectActivity`.